The login screen tests each carry their own copy of the same two helpers. One waits for the next screen the app starts and checks that it is the expected one or a variant of it. The other builds that screen so the test can go on with it. The copies in the phone-number, password and forgotten-password tests are word for word the same, so any fix to the waiting or the check has to be made three times. The shared test host should provide these steps once. The password test also has a wrong-password case that largely repeats the status test, and it should be folded into that test.

Right now VerifyPasswordActivityTest defines two private helpers. started(Class) waits with host.runUntil, for up to 10000 ms, until shadowOf(app).peekNextStartedActivity() is non-null. It then takes that intent and asserts that the expected class is assignable from the class named in the intent's component. next(Class) calls started and builds the named activity with Robolectric.buildActivity(...).setup().get(), passing the intent. PhoneNumActivityTest and ForgetPasswordActivityTest hold the same two methods, with the same body and the same timeout. They have drifted only in small ways: ForgetPasswordActivityTest's copy lacks the javadoc.

The cause is plain duplication. Each test class grew its own way of following one screen to the next. AppHost already owns the pieces those helpers use, runUntil and the backend, so it is the natural home for them. The class comment on AppHost already says it is for the start and the tests. I want to move both steps there as public methods with the same names, started and next. That way the call sites change only by gaining a "host." prefix and keep their meaning. I could have put them in a shared base test class instead, but the tests already hold an AppHost, and a base class would force an inheritance tie on tests that otherwise stand alone. The helpers need the Application, and AppHost can presumably get it through RuntimeEnvironment itself. For that reason ForgetPasswordActivityTest can drop its app field and its RuntimeEnvironment import once nothing else there uses them.

In this file, passwordScreen() returns host.next(VerifyPasswordActivity.class). The sign-in test uses host.started(CreateCardActivity.class) both for the enter_type extra and after the second start through WelcomeActivity. The change-phone path uses host.next(VerifyCodeActivity.class) and then host.started(CreateCardActivity.class). The imports of Activity and Intent go away here, because only the helpers used them. I still need to check that the Robolectric, shadowOf and ShadowAlertDialog imports stay in use: passwordScreen, the Welcome start, peekNextStartedActivity and the dialog button all rely on them.

aWrongPasswordShowsItsMessage repeats what theLoginStatusAndTriesLeftPickTheAnswer already walks through for statuses 2 and 3. Its checks were the error message, no next activity, and an empty token. The one check the status test lacks is the empty token. I'll add assertEquals("", SharedPreferencesUtil.getInstance().getToken()) at the end of the status test, after the closed-account case, which already asserts the prompt and no started activity. I'll widen its javadoc to say that none of statuses 2, 3 or 4 signs in. That check sits after all three failing statuses, so a token stored by any of them would still be there and fail it. The behaviour is covered, only in one place.

Edge cases to keep: the variant check must stay isAssignableFrom, not an equality test. The app may start a subclass, and next builds the concrete class named in the intent, cast with asSubclass(expected). started must consume the intent with getNextStartedActivity. If it only peeked, later peekNextStartedActivity() null checks in the status test would break. The wait should keep the failure message "<SimpleName> not started" so failures read the same as before.

For tests, the existing suites are the check. The phone-number registration path, the password login and second start, the change-phone flow and the forgotten-password flows should all still pass through the shared helpers. The status test should now also fail if a wrong password or a closed account ever leaves a token behind.